In the discussion detail comment box, pressing backspace right after an inserted emoji does not delete the whole emoji tag. The tag the editor inserts probably no longer matches the one the fragment looks for. Backspace should remove an emoji as a single unit, as it does elsewhere in the app.

In TaolunDetailFragment, isEmojiTagBefore compares the text before the cursor with a sample img tag pointing at default/f000.gif, width 28. The backspace handler uses an identical literal to decide how many characters to delete. Both work only by length: if the inserted tag's file name is a different length than f000.gif, the comparison never matches, and the tail of the tag is deleted one character at a time. The inserted emoji names now probably take the two-digit 00.gif form; CommentFragment is moving to the same form. I'll update both literals together, because the check and the deletion count must stay equal.

A shared constant would be tidier, but I'll keep the change narrow to match CommentFragment. A test should insert an emoji, send backspace with start equal to end, and expect the whole tag removed and any text before it kept.